Sending a custom notification setting to the server crashes the app when there is no chat connection at all, for example after the connection drops. The setting should be handled the same way as when the socket is closed, with no crash, so users can change notification settings while offline.

In the background task `SendCustomNotificationToServer`, I build the IQ and then check `XMPPConnectionServices.getInstance().getInstanceConnection().isSocketClosed()` before sending. When the connection has been dropped, `getInstanceConnection()` probably returns null, and calling `isSocketClosed()` on it throws a NullPointerException. The check only guards against a closed socket, not against a missing connection. The simplest fix is to test for null first and short-circuit, so a missing connection goes down the same path as a closed socket. The code after the check already handles not sending, so no new fallback is needed.

The same guard pattern recurs wherever MainActivity and the conversation screen send IQs, and those places get the same check. The delete-conversation test shows what to pin down. With the connection gone, the work must still finish locally without crashing, and the request should be kept for later, with the IQ saved in preferences. A similar test for a custom notification would need a look at what this task does when not connected.